In BusinessStatusManager, several framework calls pass bare integer literals where Android defines named constants: 0 as the Toast duration, 0 as the AlarmManager alarm type for both the status-query and update-push alarms, and 0 as the SharedPreferences mode for "splash.xml". Readers have to remember what each 0 means, and the scheduleStatusTask doc comment even explains "type 0" by hand. Replace these magic numbers with the matching framework constants so the intent is visible. Runtime behaviour must stay exactly the same.

Four places in this class hand the Android framework a literal 0 that stands for a named constant. When the retry count reaches 5, the login-failure path shows a toast with duration 0. scheduleStatusTask and the update-push scheduler both call alarmManager.set(0, ...) with a wall-clock trigger time. The splash XML is written through context.getSharedPreferences("splash.xml", 0). Each 0 already maps to a named constant: Toast.LENGTH_SHORT, AlarmManager.RTC_WAKEUP and Context.MODE_PRIVATE all have the value 0. Nothing is broken. The code is just opaque, which is why the scheduleStatusTask comment has to spell out "type 0, RTC_WAKEUP".

I'll swap each literal for its constant. The compiled values don't change, so alarm timing, toast length and preference file mode all stay as they are. I'll also trim the doc comment so it says RTC_WAKEUP without the numeric type, because the code now says it directly.

The other zeros, the request code and flags in PendingIntent.getBroadcast(this.context, 0, intent, 0), stay as they are. The request code is an ordinary int with no symbolic meaning. For the flags, 0 means "no flags", and there's no clearer constant to use. Those calls also depend on identical action, request code and flags so the system returns the matching PendingIntent and cancel can remove the earlier alarm, so I won't touch them. The class needs imports for AlarmManager, Toast and Context. It probably has them already because it uses those types, but I should confirm Context is imported before relying on Context.MODE_PRIVATE. A test can't see any behavioural difference here. At most it could check that the scheduled alarm uses RTC_WAKEUP, that the trigger time is intervalSeconds * 1000 ms from now, and that the splash XML lands in private preferences.